The data binding classes do not compile. Their static blocks that fill sViewsWithIds refer to view ids through R.Id. The generated R class exposes view ids under R.id. Every binding class needs to resolve its ids so the module builds and the bindings map their views.

In ImageGridBinding, the static initializer registers six view ids (Wa, b3, c3, h4, i4, M1) in sViewsWithIds, at slots 1 through 6. Slot 0 is left for the root. Every reference goes through R.Id, but Android resource ids live in the lowercase nested class R.id. So R.Id does not resolve and the class fails to compile. The same mistake appears in many sibling bindings, including SimpleImageBinding, CardPairBinding, and the ones that use the fully qualified com.fenvaren.album.R. TextRowBinding3 also imports NonNull and Nullable from a support package, and those imports should come from androidx.annotation.

The fix is to change only the nested class name to R.id. The id names and their slot numbers stay as they are, because the constructors probably read bindings[n] by those indices. Adding an alias class or moving ids elsewhere would only hide the mismatch. Other binding files likely need the same correction and still need a look. A build check should confirm the module compiles, and inflating each binding should confirm each mapped field is non-null.